The grid menu in our custom dialog shows the wrong entries once its cells are reused. When the grid recycles a cell for another position, the cell keeps the label, text colour, background tint and icon of whatever item it first showed, so items can appear duplicated or under the wrong name. Every cell should always show the item at its own position, whether it is freshly created or reused. A user tapping "雨量" must see "雨量", in its configured colour, not a leftover from "雷達".

Right now `getView` in `CustomMenuAdapter` inflates `R.layout.dialog_menu_item` only when `view` is null, and the whole binding step sits inside that same branch. That step covers looking up `grid_text`, `grid_image` and `grid_layer`, fetching `items.get(position)`, and applying background colour, text, text colour and image. When the grid passes in a convertView, the branch is skipped and the view is returned untouched. A recycled cell therefore carries the data of the position it was first built for. That is the whole bug: binding is tied to creation instead of to every call.

The fix is to keep only the inflation under the null check and run the lookups and binding on every call, for both fresh and recycled views. I considered a ViewHolder stored with `setTag` to skip the `findViewById` calls on reuse. For a small menu grid, though, the lookups cost little, and adding a holder class changes more than the bug needs. Another option is to ignore convertView and always inflate. That would also fix it, but it throws away recycling for no gain. Moving the binding out of the branch is the smallest change that makes each call correct.

Several edge cases matter once binding runs on reused views. The background already resets when `gridBackgroundColor` is null by multiplying with `Color.WHITE`, and the text colour falls back to `Color.BLACK` when `gridTextColor` is null. Both of these now run on reuse too, so a tint from a previous item is cleared rather than kept. The try/catch that first treats a colour as a resource id and then as a literal ARGB value stays as it is. A literal such as `Color.RED` should still take the catch path, though I should confirm that `ContextCompat.getColor` throws for such a value under the test runtime. The image is set only when `gridImage` is non-null, and I'm updating that comment so it describes a reused cell accurately.

Nothing outside this method needs to change for the fix. The constructor and `CustomMenuItem` keep their shape, and the test builds items directly through them.

The test should pin down the reuse path specifically. It builds two items: the first labelled "雷達" with no colours, the second "雨量" with `Color.RED`, which is probably the text-colour argument. It then gets a cell for position 0 and passes that cell back as convertView for position 1. It asserts that the same view object comes back, so recycling really happened, and that `grid_text` now reads "雨量" with a current text colour of red. Under the present code both assertions on the text fail, because the cell still shows "雷達" in black.